The landing screen's call site no longer matches the shared code. LandingScreen's callbacks are now onClickJoin, onClickLogin and onClickSkip, and the user state exposes isLoggedIn as a property, not a function. The activity needs to follow both so the app builds and behaves as before.

LandingActivity's setContent passes three lambdas to LandingScreen under the old names onJoinClick, onSignInClick and onSkipJoinClick. Join opens JoinActivity, sign-in opens LoginActivity, and skip sends the SKIP_AND_JOIN_LATER link event. In onStart it checks login through userState?.isLoggedIn() with a false fallback, so a missing store or user state counts as logged out. The new session test reads store.state.userState.isLoggedIn as a property. That suggests the core user state now exposes a property, which makes the call form here stale. The composable's parameters probably moved to the onClickX naming too.

I only rename the named arguments and drop the call parentheses. The lambda bodies, the analytics call, the null-safe chain and the ?: false fallback all stay the same. Keeping named arguments guards against swapping two same-typed callbacks. Other callers of isLoggedIn() and of LandingScreen's old parameter names still need checking. A test should confirm the deferred action runs only when the user state reports logged in, and that each button still opens the same screen.